Across the app.messaging composables, local modifier variables are typed with an ad-hoc `ModifierScope` type, and some signatures use `UiModifier`, even though the values they hold are Compose modifiers. Local modifier variables, and composable parameters that take modifiers, should be declared with the standard Compose `Modifier` type. That keeps the code consistent with Compose conventions and removes a needless parallel type.

In this dialog file, two spots declare a local `ModifierScope scope = Modifier2.Companion`. One is in the outline branch that chains shimmer, background and border. The other is before `DialogConfirmButton`, where the value goes through `boxScope.align`. Neither uses anything specific to `ModifierScope`. The variable is only a starting modifier handed to modifier builders. I'll declare both as `androidx.compose.ui.Modifier` and add that import. The initializer stays `Modifier2.Companion`, so behaviour is unchanged if the assignment compiles. I'm changing only the declared type, not the builder calls, so the edit stays small and matches the other files in this sweep. Those files retype `ModifierScope` locals the same way. `AccountGroupComposables` goes further: it also retypes `UiModifier` parameters and swaps `UiModifier.Empty` for `Modifier.Companion`.

The main risk is type compatibility. `Modifier2.Companion` must be assignable to `Modifier`. The parameter types of `ShimmerModifier.shimmer` and `boxScope.align` must still accept a `Modifier` argument where they used to get a `ModifierScope`. I still need to check both against their declarations. Other call sites that feed these locals into `ModifierScope`-typed parameters need the same check. A compile of the module, plus a screenshot or UI test of the dialog, should confirm two things. The outline decoration still appears only when `showOutline` is set, and the confirm button keeps its alignment and 16/14 padding.